The classifier model classes hard-code their element type codes as raw numbers, for example 101 for AliasClassifier. These codes are repeated in getElementType and in the meta class registration. This makes them easy to mistype and hard to cross-check. I want each type referred to by a readable, centrally defined name, so the two places cannot drift apart.

In MIRAliasClassifier, getElementType returns the literal 101. staticGetMetaClass builds the MIRMetaClass with (short)101 and the name "AliasClassifier", with MIRClassifier's meta class as parent. Nothing ties these two literals together. A typo in either one would quietly break type checks that rely on the element type matching the meta class id. The same pattern holds across the sibling classifiers, such as ReportDataSet, Prompt, Cube, Join and Dimension. Their MIRMetaLink target-type arguments are bare numbers too.

I'll refer to the shared named constant, MIRElementType.ALIAS_CLASSIFIER, in both places. I won't add a per-class static field, because other classes' meta links also need to name target types, and a shared table serves that. The value has to stay 101, and it must be a short, so the MIRMetaClass call still compiles without a cast. Meta attribute and link ids stay numeric here. A test should assert that getElementType() equals staticGetMetaClass()'s id and is still 101.